On the bookshelf, thumbnails sometimes go missing or show the wrong cover. It happens after a book is deleted, after the theme picker dialog is opened and closed, and after a picture is added in that dialog. The record of which grid positions already have thumbnails is shared by the shelf and theme grids and never resets, so it goes stale. Each grid should show the right thumbnail for every position after any of these actions. That record is also touched from more than one thread, so it needs to hold up under that.

The activity keeps one `loadedPosition` list, a plain `ArrayList<Integer>`, for both the shelf grid and the theme grid. It probably tells `loadImages` which positions to skip. Three things break it. Deleting a book calls `adapter.removeItem(pos)`, which shifts every later item down one, yet the list still names the old indexes. A book that slides into an index already marked loaded is then probably skipped. The theme dialog reuses the same list, so on opening it holds the shelf's indexes, and on closing it holds the theme grid's. Adding a picture in the theme dialog calls `loadImages` for the last two positions, and those may already be marked from the shelf.

I could shift or remove single entries after a delete, but the list is shared between two grids with unrelated index spaces. Clearing it at each of these points is simpler and always correct; the cost is only making thumbnails again. So I clear it right after `removeItem`, just before the theme `loadImages` call, and from an `OnDismissListener` on the dialog. That listener is a lambda, so I need to check the build allows Java 8 syntax. Thumbnails are probably made off the UI thread while clears happen on it, so I wrap the list in `Collections.synchronizedList`. That guards single calls only, so any iteration over the list still needs a look for a manual lock. `ActivityTopBook` has the same field and gets the same wrapping.

A test should check three things. After deleting a book, the item that moves into its index shows its own thumbnail. After the theme dialog closes, the shelf thumbnails load again. A newly added theme picture gets its thumbnail.